Users have no way to send an image or file that the app manages to another app, such as a messenger or email client. We want a share action where the user picks the target app and receives a copy of the file under a chosen name and MIME type. If copying fails, nothing is sent and the app does not crash.

ToolsImage already handles bitmaps, URIs and file streams, but it has nothing that hands a file to another app. Other places in the code build their own ACTION_SEND intents with an EXTRA_STREAM from FileProvider.getUriForFile using the "com.solsavel.fileprovider" authority, so I will follow that pattern here. I will first copy the source file into the cache directory under the name the caller gives. That way the receiving app sees a sensible file name, and only the cache copy is exposed, not the original. The provider paths probably need to cover the cache directory, and that still needs checking. The copy uses Fichero.copyFile. If it throws an IOException, I log it and return without sharing, so no half-written file goes out. I add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser with a null title, so the user always picks the target.

The unused DatePickerHelper import is dropped. A test should check three things: a failed copy starts no activity, a successful copy uses the given name in the cache, and the intent carries the given type and the read grant.